The class in the math package named Quaternion is really a plain 3-vector holding x, y and z. It has no rotation part. The name misleads anyone reading the slicing, rotation and pooling code. It should be renamed everywhere it is used so the type says what it actually is.

The class in the math package called Quaternion only holds x, y and z and offers length, dot, cross and scale. Its own doc comment calls it a 3-vector. In BoxBody.onSlice the two temporaries are used as plain vectors. The model's centerX is loaded into one, mapped through the MatrixStack rotation into the other, and then only x and y of the result are read. Nothing here needs quaternion behaviour, so I will rename the type to Vector3 and leave its behaviour unchanged. I am not adding a separate vector class next to it, because that would leave two names for one concept.

Because onSlice is declared in SceneNode and overridden in BoxBody and MultiShapeBody, the signature has to change in all three together, or the override annotation will fail. Other places that need the rename are the axis fields in SceneNode, cutAxis in BodyState, MathPool's obtain and release, Matrix4.transform and transformInto, GeometryUtil.computeSpeed, the MatrixStack test, and probably other callers that still need a look. MatrixStackTest should keep passing with the same expected values, which confirms the rotation results are unchanged.